The fields in the weight-help click listener and the user-info screen have vague or misleading names, such as inputFragment, fm, weight2RadioGroup, m and m2. Rename them so they say what they hold. Readers then stop guessing, and behaviour stays exactly the same.

WeightHelpClickListener keeps its UserInfoFragment in a field called inputFragment, and its constructor parameter is named fm. Neither name fits: the field holds the user-info fragment, and "fm" looks like a FragmentManager. I'm renaming the field to userInfoFragment and the parameter to fragment. The field is package-visible, and StoreLaunchListener reaches into it through weightHelpListener.inputFragment to build its Intent and call startActivity. That file has to switch to the new name at the same time or it won't compile. I'll also search the project for any other reader of that field.

This is a pure rename, so onClick still builds the AlertDialog from the fragment's activity with the same title and message. The same cleanup carries over to UserInfoFragment. There weight2RadioGroup becomes weightDigitsRadioGroup, m and m2 in saveWeight become measurement and entry, and the locals two, auto and x get descriptive names. The preference keys stay untouched, because stored values must still load. No new test is needed. A successful build plus the existing flow opening the store from the weight-help dialog covers it.